DashboardPresenter refers to its JSON helper, its reactive streams, its disposable container and its callback interfaces through short, unclear type names such as un2, wn4, xn4, jo4, yo4 and xo4. Nobody reading it can tell what these are, and they don't line up with the standard RxJava 2 and Gson types that the data layer and other presenters use. I want the presenter written against those ordinary library types, with the same behaviour as today: menu caching and sync, notification saving and enum loading. The goal is that the code reads clearly and fits the rest of the app.

Right now the presenter keeps a nullable `disposables` field of type `jo4?`, which `createDisposables` assigns. Every JSON step goes through `un2()`. The admin, trade and trade-conversion handlers call `toJson` on the result before building a `NotificationEntity`. The enums block calls `fromJson` on `getEnumsJson()` when the segment cache is empty. `loadCachedMenus` and `fetchMenus` also use it. `loadCachedMenus` returns `xn4<List<Menus>>` built with `wn4.just`. `fetchMenus` returns `wn4<List<Menus>>` and maps the response with an anonymous `yo4`. `NoOpConsumer` implements `xo4<Boolean>`. `loadMenusAndSetup` joins the two menu sources with `wn4.concat`.

The problem is purely about naming. From how they are used, these types are almost certainly Gson, `Observable`, `ObservableSource`, `CompositeDisposable`, `Function` and `Consumer`. The call shapes make that clear: `toJson`/`fromJson`, `just`/`concat`, `apply`, `accept`, and a no-arg container. The names themselves say nothing, though. The data layer is moving to `io.reactivex.Observable` in its signatures, for example `getMarketDataLiveData` and `positionStream` in the data manager and the REST service methods. So the presenter's `fetchMenus`, which maps over `dataManager.getMenus(...)`, should be typed the same way to stay consistent.

I'll use the library types directly and add the imports for Gson, `Observable`, `ObservableSource`, `CompositeDisposable`, `Consumer` and `Function`. I won't add aliases or wrapper types. An alias would only keep the unclear names alive. For `loadCachedMenus` I'm keeping the interface-typed return, `ObservableSource`, rather than widening it to `Observable`. It already played that narrower role, and `Observable.concat` accepts `ObservableSource` arguments, so `loadMenusAndSetup` works unchanged. `fetchMenus` stays a concrete `Observable` because callers may chain operators on it. The `Function` and `Consumer` here are the RxJava ones, not Kotlin's or `java.util.function`'s. That is why the imports have to be explicit.

Nothing about behaviour should move. `loadCachedMenus` still returns an empty list both when the cached JSON equals "" and when parsing throws, after printing the stack trace. `fetchMenus` still calls `setLoading(true)`, serialises `it.result!!.menus`, saves it with `saveMenusJson`, and throws if the result is missing. `disposables` stays null until `createDisposables`, so the `!!` accesses still throw if they run first. The notification JSON is produced by a fresh Gson instance each time, as before, so stored payloads should keep their format. The enums path still runs only when the segment cache is empty and the enums JSON is not blank.

Other code has to agree with these types. The `MarketDataService` signatures that the presenter calls, `getMenus` among them, need to return `Observable` and not the old name. Other classes are being converted alongside: the data manager, the alerts presenter and the REST service implementation. Any remaining callers of `loadCachedMenus`, `fetchMenus` or `NoOpConsumer` still need a look, to confirm they compile against the new types. `NoOpConsumer` now has to satisfy `Consumer<Boolean>` wherever it is passed to `subscribe`.

A test should pin down the menu paths. An empty cached string yields an empty list. A valid cached array yields the same menus. Malformed JSON yields an empty list without throwing. `concat` emits the cached list before the fetched one. `fetchMenus` saves the serialised menus. A notification test should check that the JSON stored in `NotificationEntity` still round-trips through Gson.